Two things go wrong on the assessment record-sheet screen. If you pick a different sheet in the date picker, cancel, reopen it and press OK, the sheet that gets applied is not the one the picker shows checked. When a save fails, nothing tells the user, and there is no way to retry. When a save succeeds, the sheet list and date label do not reflect the sheets the page sends back. The sheet being viewed should stay selected after a save.

The picker seeds setSingleChoiceItems with this.selectedSheet, but selectedSheetDialogHolder is only written in the selection callback. After a cancelled pick, the holder still has the abandoned index, and OK applies that index instead of the checked one. I will reset the holder to selectedSheet each time the dialog is built. That way OK always means "what you see checked." This is better than resetting it on cancel, because the picker can also be dismissed without the negative button. Today formSaved only re-enables save and hides the spinner. When saved is false, I will show ErrorDialog with ErrorType.Saving and retry by calling save.performClick(), so the retry reuses the normal save path, including disabling the button.

When the save succeeds and the page returns a non-empty sheet list, I will replace viewModel.item.record_sheets with it. I will then reselect the sheet by id rather than by index, because the list can reorder or grow. If the id is gone, indexOfFirst returns -1, so I coerce it to 0. An empty list leaves the current state untouched.

A test should pin down three things. First, the cancel-then-OK case calls changeRecordSheet with the shown sheet's id. Second, a failed save shows the Saving dialog, and its retry disables save and calls saveRecordSheet again. Third, a successful save updates the date label from the returned sheets. The fragments that were already changed elsewhere get default view models, so they probably survive being recreated.